The floor-navigation search screen sets up its action bar through short, unclear names (types like com.actionbarsherlock.a.a and calls like a(false), b(false), c(true)) that don't match ActionBarSherlock's public API. The code is hard to read and probably won't build against the library. It should use the library's real names while keeping the same search bar appearance.

Right now initActionBar in InternalNavigationSearchActivity takes the bar from getSherlockActionBar() and inflates actionbar_navi_floor_search. It wires the clear button, then hands the custom view to a(...) with wrap-content, centred params. After that it calls a(false), b(false) and c(true), wires the search button, and then gives focus to the search input. The single letters are overloaded, so I have to work out each meaning from the argument types and from how the other screens use them. a(View, params) is setCustomView. In ActionBarUtil the pair b(false) then c(true) hides the title and turns on the custom view. The boolean a(false) probably hides the home icon. That would leave only the centred custom search view in the bar.

I'll swap in ActionBar, ActionBar.LayoutParams, setCustomView, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, with the same arguments and in the same order. Nothing else in the method changes. This has to land together with ActionBarUtil's signatures and the other activities, or the types won't line up. A check should confirm the screen shows only the centred search view, with no home icon or title, and that focus starts in the input.